The provider and DRM contracts have been reworked, and the OVP provider no longer matches them, so it does not build. Its playout, heartbeat, bookmark, session and download entry points still use the old names and types. The DRM delegate also now lives in a different package, with renamed key request and response types. The OVP provider should implement the current interface again: the same behaviour reached through the new names, a nullable session accessor, and a user-experience heartbeat that returns a shared flow of nullable response payloads. Existing download methods should keep working for current callers.

Today the OVP provider overrides methods that the interface no longer declares: getLivePlayoutData, getEventPlayoutData, getVodPlayoutData, getPreviewPlayoutData, sendHeartbeat, setBookmark and sendHeartbeatForUserExperience. It exposes the DRM handler as an overridden `session` property. The nested key handler overrides fetchKey, which takes a DrmDelegate.KeyRequest, sends its `requestData` and builds a KeyResponse from the response headers and body. The imports also still point at the drmsession package, at an unclearly named flow type i0_2, and at HeartbeatResponsePayload. The interface now declares `getSession(): DrmDelegate?` as a function, and its default user-experience method returns `Result<SharedFlow<UserExperienceHeartbeatResponsePayload?>>`. HeartbeatTimer's statusFlow uses that same flow type, so the old signatures no longer line up anywhere.

The renamed playout methods don't map by name in any obvious way. getLivePlayoutData becomes requestLicense, and getVodPlayoutData becomes requestStreamInfo. I'm matching each one by its parameter and callback types: VpiPlayoutParams together with the response type in OnceCallbacks. The bodies stay the same, so only the override name changes. sendHeartbeat becomes startStream, setBookmark becomes sendBookmark, and sendHeartbeatForUserExperience becomes createExperience. The return type of createExperience becomes a SharedFlow of nullable payloads, which matches what the heartbeat timer already produces. `session` turns into getSession(), and hasDrmHandler has to call it, because there is no longer a property to read. The value stays nullable. It is non-null only when DRM auth is enabled, which is why the session interface had to relax its own return type to nullable too.

For downloads, the interface now asks for loadContent, fetchTransactionToken, fetchTransactionData and cancelTransaction. I could rename initiateDownload, finaliseDownload, cancelDownload and confirmSingleDeleteDownload outright. Instead I'll add thin overrides that delegate to them, so code calling the existing names keeps compiling. I pair them by signature and by the OVP client call each body makes. That puts fetchTransactionData on cancelDownload and cancelTransaction on confirmSingleDeleteDownload, which is the delete confirmation. The pairing isn't intuitive, so I'll leave a short comment explaining it. loadContent takes a non-null OvpSessionData and forwards it. Inside initiateDownload, the OVP client method it calls is now fetchStreamInfo, and the null-to-default OvpSessionData fallback stays.

In the DRM handler I rename fetchKey to requestKey, switch to DrmKeyRequest and DrmKeyResponse, and read `data` instead of `requestData`. The try/catch that turns every failure into a LicenseException stays as it is. I'll update the companion's comment so it refers to requestKey.

The edge cases that matter are the nullable session and the flow element type. Anything collecting the user-experience flow must now accept null emissions. Callers of getSession() on the session interface now have to handle null. Those call sites across the project still need a look, along with any test doubles of VideoPlatformIntegrationProvider or DrmDelegate, which will break the same way this class did.

Tests should pin down several things. Each new interface method, called through an interface reference, reaches the behaviour the old one had. Each download alias forwards to the right underlying method, especially cancelTransaction to confirmSingleDeleteDownload and fetchTransactionData to cancelDownload. getSession() returns null when DRM auth is disabled and non-null when it is enabled, and hasDrmHandler agrees with it. requestKey still produces a DrmKeyResponse carrying the response headers and body, and still surfaces failures as LicenseException. createExperience returns a successful result wrapping the shared status flow.